The data-binding class for the alarm search field no longer fits the code it depends on. It still extends HeaderBarBinding and reads and writes the bound view model through a field named searchParams and a public AlarmViewModel.message field. The layout's binding base class and the view model's API have since moved to an accessor-based shape, so this class breaks. It needs to bind the search input to the alarm view model's message LiveData again, in both directions, with the dirty-flag behaviour unchanged.

Right now TextLengthBinding extends HeaderBarBinding. setSearchParams stores into this.searchParams and sets a dirty bit under the lock. executeBindings copies searchParams into a local viewModel and reads viewModel.message. It then registers that LiveData as observed field 0, where a null value drops any earlier observer. The inverse listener on searchInput reads the text and calls viewModel.message.setValue. These reads rely on a parent class that declares searchParams and on AlarmViewModel exposing message as a field. The sibling bindings now pass a SearchBinding9 where they passed a HeaderBarBinding, and use getters such as getKeyword, getReceiveText and getCollected, so this class probably no longer lines up with either.

I'll switch the superclass to SearchBinding9 and use mSearchParams as the stored variable, which I expect SearchBinding9 to declare; that still needs a check. I'll swap each direct message read for getMessage() in both executeBindings and the inverse listener. I won't add a local field to make up for the missing inherited one, because the other generated bindings get their variables from the parent, and a duplicate would leave the parent's copy stale. The synchronized flag handling stays as it is, so the 0x1, 0x2 and 0x4 semantics are preserved.

Edge cases stay as before. A null view model or a null LiveData skips setValue, and a null registration unregisters field 0. I should confirm that getMessage returns a MutableLiveData, since the listener assigns it to that type. A test should set a view model, type into searchInput and check that message updates. It should also post a value to message and check that the text and its colour refresh, and check that replacing the view model with null clears the observer.